In the daily slasher product card, the view holder field that holds the countdown time label is named `soldOutText`, even though it shows the countdown string and has nothing to do with sold-out state. The name misleads readers, especially since a separate `soldOutBadge` exists. The field should be renamed to match its role, with no change in behaviour.

The view holder looks up `IdRes.countdownTime` inside `countdownContainer` and stores it as `soldOutText`. There are two places that write to it. When `item.countdownInfo` is null, bind sets its text to null before collecting an empty flow. The `countdownState` collector sets it to the resolved `StringResource` on each emission. Both writes are countdown text. Sold-out handling is done elsewhere, through `soldOutBadge` and through hiding the container when `product?.isSoldOut` is true. The current name suggests a sold-out message lives in this TextView, which is wrong and invites mistakes.

I'll rename it to `countdownTimeText` so it matches the view id and sits alongside `countdownText`, which holds `countdownLabel`. It is a private property, so only the declaration and the two uses in this class need updating. Nothing outside the class can reference it. I won't touch the view ids or the binding logic. Behaviour stays identical, so no new test is needed. Any existing binding tests that check countdown text clearing and updating should still pass unchanged.